Remove the shared AjaxError helper from the booking list screen, and from the other screens that use it, so it can be dropped. When a booking-list request fails, the screen should still show the same short error messages for network, auth, transform and network-status failures, and still close the loading dialog. Users should see no difference in the messages.

In BookingList's Ajax callback, any exception in the try block, including the null JSON case, falls into a catch that hands the status to AjaxError.show with Toast.LENGTH_SHORT. After the try/catch, loading.dismiss() always runs. The only link left to the helper is that one call and its import. Every other screen that uses it needs the same edit before the helper can go, and a few of them pass Toast.LENGTH_LONG. I want no screen left importing it. The rest of the project still needs a check for remaining callers.

I considered a new shared helper, but the aim is to remove that indirection. So I write the mapping out in the catch, keyed on status.getCode(). NETWORK_ERROR shows R.string.network_error. TRANSFORM_ERROR shows R.string.transform_error. AUTH_ERROR and NETWORK show their label followed by the code. Any other code shows nothing, which I read as the current behaviour. The dismiss stays outside the catch. A test should check, for each listed code, that the right text appears with a short duration. It should also check that an unlisted code shows no toast and that the dialog is still dismissed.